In the test helper in JobTest that signs a user in, the chat login is fire-and-forget. If the chat service rejects the login, the failure goes unnoticed, and tests carry on and fail later in confusing ways. A failed chat login should make the test fail clearly, with the service's error message.

Right now the helper stores phone_num, token and device in SharedPrefsUtils, then calls EMClient.getInstance().login(phone, "CHAT_PASSWORD", null) and returns the user. Because the callback is null, any rejection from the chat SDK disappears. That is probably why some job tests break much later in chat-related steps, far from where the real problem happened. I want to pass a real EMCallBack instead. Its onError throws an AssertionError carrying the SDK's message, prefixed with "chat login:", so the failure points straight at the login. onSuccess and onProgress stay empty.

One caveat: the SDK probably runs the callback on its own thread, not the test thread. An error thrown there may crash the process rather than be reported cleanly by JUnit. It still fails loudly, which is better than silence. Blocking with a latch until login finishes would be a bigger change in behaviour, so I'm not doing that now. Apart from importing com.hyphenate.EMCallBack, nothing else in the file needs to change.